The bind-product screen does not line up with the rest of the app. Its pull-to-refresh and load-more wiring goes through short, unclear names (a listener type `c_2`, a layout type `j`, methods such as `I`, `H`, `n` and `q`) instead of the refresh library's named API. Its toasts still go through an older `ToastUtils` helper. Sibling screens such as the buy-history list are moving to the library's named listeners and the shared toast helper. This screen should follow so the code stays readable and consistent, with no change to paging or messages.

Today `BindProductActivity` registers its handlers on the `SmartRefreshLayout` through two unclear calls, `I` and `H`. They take anonymous `c_2` and `a_2` objects whose callbacks are `onRefresh(j)` and `a(j)`. When a page arrives, the append branch ends with `refreshLayout.n()` and the replace branch ends with `refreshLayout.q()`. Nothing in those names tells a reader which is the refresh listener or which call stops which spinner. The callback bodies make it clear enough: the `c_2` one resets `pageNum` to 1, and the `a_2` one sets `loadingMore` and increments `pageNum`. Error and "请选择商品" messages go through `com.telvavio.yuyueba.app.util.ToastUtils.showShortToast`.

The buy-history, after-sale and wait-pay screens are getting the same treatment. Their `I`/`H` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `c_2`/`a_2`/`j` become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Their toasts move to `app.util.ToastUtil`. I match that exactly rather than inventing a local wrapper. That way every list screen reads the same, and the old unclear imports can be dropped.

The mapping has to be exact. `n()` sits on the load-more path, right after `loadingMore = false`, so it becomes `finishLoadMore()`. `q()` closes the replace path, so it becomes `finishRefresh()`. Unlike the siblings, which call `finishRefresh(1000)` and `finishLoadMore(1000)` inside their listeners, this screen finishes the spinner from the response handler with no delay argument. I keep that placement and add no delay, so the spinner still stops when data arrives. The listener bodies keep their order: `loadingMore = true` must be set before `pageNum++` and `requestProducts()`, and refresh still only sets `pageNum = 1`.

Beyond the imports and the renames above, this file needs two changes: both `showShortToast` calls switch to `ToastUtil`, and the callback method names become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` so the `@Override` annotations still compile. I should check that `app.util.ToastUtil` has a `showShortToast(Context, String)` signature compatible with the old call sites. I should also check whether anything else still imports the old `ToastUtils` or the unclear refresh types before deciding whether they can go.

A test should pin down the paging behavior. A pull-to-refresh sends page 1 and replaces the list. A load-more sends the next page and appends. An empty load-more page still clears `loadingMore` and stops the load-more spinner. A non-200 result shows the server message and leaves the list alone. Tapping finish with nothing selected shows "请选择商品" and does not set a result.